The reminder display-options popup has three problems. Its width is worked out from every item except the first, so a wider "sort by date" label can be clipped. Checkboxes can show stale state: once the user toggles an option, any row that is bound again still shows the value the popup opened with. And when the subscriber disposes the stream, the popup stays on screen. I want the popup sized to all of its items, checkboxes that always show the current choices, and the popup closed when the subscription is disposed.

Right now the width pass calls adapter.getView(0, null, root) only to get a view to reuse, and then measures indices 1 until adapter.count. Item 0 is never measured, so its label plays no part in the computed width. A cleaner form is to start itemView as null and loop from 0. getView creates a view when convertView is null and reuses it after that, so I still keep a single view across items, and now every row counts toward the maximum width.

For the checked state, the adapter already keeps `current`, which starts as initialOptions and is updated by the listeners. Binding, though, reads initialOptions.sort, showUpcoming and showCompleted. If a list view rebinds a row after a toggle, for example on re-layout or scroll, it puts back the opening value, and the box no longer matches what was emitted. Reading from `current` fixes this. Binding already sets the listener to null before assigning isChecked, so setting the state during a rebind won't fire a listener and emit a spurious change. I'll also reword the comment on `current` so it says these are the live options.

For teardown, dismissal already calls emitter.onComplete() through the dismiss listener. Disposal from downstream, however, never closes the window. Registering emitter.setCancellable { listPopupWindow.dismiss() } handles that case. Dismissing during cancellation will then trigger onComplete on an emitter that is already disposed, which should be a harmless no-op. Tests should check three things: the measured width covers a first item that is wider than the others, a rebind after a toggle shows the toggled state, and disposing the subscription dismisses the popup.